The suspend-block task class and the view models around it still refer to several core types by short, cryptic names such as ra2, qo, po, oo, bb, ic, xr2 and an2. Readers cannot tell from a cast or a field type whether it is a reference holder, a channel result, an animation, or a state flow. Every change here means tracing those names first. I want these types to carry names that say what they are, across every file that uses them, with no change in behaviour. The state machine's comments should describe the types in the same readable terms.

SuspendBlockTask is a state machine keyed by caseId, and its cases cast their stored slots to these cryptic types. Case 1 treats secondary as bb and reads its current value through e before calling bb.a with a spec taken from a MutableState and cast to ic. Cases 7 and 13 cast tertiary, and on resume secondary, to ra2 and read or write its e field. Case 13 checks whether the received value is a po and pulls a cause out of an oo. The create path for case 13 requires the value to be a qo and keeps only its field a. Case 14 casts tertiary to xr2 and primary to an2. None of this is wrong, but a reader has to work out each name's meaning from how it is used.

From that usage the meanings are fairly clear. ra2 is a mutable holder with one field e, an object ref. qo is a channel result wrapper, po is its failed form and oo its closed form carrying a cause in a. bb is an animatable whose suspending a animates to a target with a spec, which makes ic the animation spec. xr2 is what the StateFlowImpl fields across the view models are typed as, so it is a mutable state flow. an2 is the sharing command, and case 14's comment on ordinals 0, 1 and 2 probably matches the library's SharingCommand, so I can import kotlinx.coroutines.flow.SharingCommand instead of giving the local name a new alias. I still need to confirm that an2 really is that enum and not a separate type with the same shape. Otherwise the cast in case 14 fails at run time.

I am renaming types, not wrapping them. An adapter layer or typealiases would leave the old names in place and add indirection. The whole point is that the name at each cast matches the type underneath. So every reference changes together: the ObjectRef constructor parameter of SuspendBlockTask, the casts in the case 7 and 13 create branches, and the cast and is-check sites in the case bodies. The comments that mention qo and po also change, so the text and the code say the same thing.

The edge cases are about keeping behaviour exactly as it is. In case 13, a value that is not a failed channel result still overwrites ref.e and returns without emitting, and a closed result with a non-null cause is still thrown before anything is emitted. Case 1 still returns Unit without animating when the target equals the current value. Case 14's ordinal handling must not move. If SharingCommand's ordinals differ from an2's, the state-flow logic would change without any error, so I will check the ordinal order before swapping the type.

Outside this file, many Java and Kotlin classes hold fields typed xr2 and initialise them with StateFlowImpl or cast inherited items to it. Examples are PaymentStore's constructor, PaymentViewModel, PreferencesHost, the selection and input view models, and subclasses such as gq1, pq1, tp1 and zq1. SwitchFunction's case 22 creates a new ra2, and a helper that animates to zero takes an ic and calls bb.a. All of these move to the new names, along with the class declarations themselves, which live elsewhere and still need to be found and renamed.

A test should pin down that nothing changes at run time. That means case 13 storing a plain value and rethrowing a closed cause, case 1 returning early on an equal target, and case 14 handling each sharing command ordinal as before. A clean build also matters, because any missed reference to the old names fails to compile.